The RxSchedulers helper exposes the same io-to-main thread switch under many names: a nested Companion class with create, ioToMain, applySchedulers and applyApiSchedulers; a SchedulerTransformer class with its own set; an INSTANCE field; a transformer field; and an instance create method. Every one of them does the same thing. The models each pick a different spelling, so reading or changing request code means checking which alias it uses. The helper should offer one static entry point, and every model should call it the same way. Behaviour must not change: subscribe on io, observe on the main thread.

Today every alias in RxSchedulers just calls the static ioToMain(). The transformer it returns does subscribeOn on the io scheduler and observeOn(AndroidSchedulers.mainThread()). In this repository, each request chain (getUserQuestionList, listQuestions, the session detail mapping, markQaRead/markQuestionRead, the two calls that map to qaId, and the unread-answer check) composes RxSchedulers.Companion.<T>applyApiSchedulers(). Other models like ChildModelImpl, FeedBackModelImpl, ChildHeightWeightModel and FavoriteModel use Companion.<T>create() instead. The class comment says the nested holders exist only so callers keep their old names. No alias behaves differently, so the variety is just noise.

I will keep the static ioToMain() as the single entry point and delete Companion, SchedulerTransformer, INSTANCE, transformer and the instance create(). Keeping one of the aliases instead, such as the Companion form, would keep a nested class whose only job is naming, and Java callers would still reach it through an odd extra qualifier. ioToMain is already the method every alias delegates to, and its name says what it does. Callers switch to RxSchedulers.<T>ioToMain() and keep the explicit type witness. That way inference stays the same for chains ending in map, like List<HttpQASession>, Long and Boolean. Threading is identical, so subscriber callbacks still run on the main thread and errors still reach the existing error consumers.

Once the aliases are gone, any caller still using them stops compiling. So every call site across the project has to move in the same change: this repository, the child, feedback, height/weight and favourite models, and probably other models that use applySchedulers, transformer(), applyIoTransformer or INSTANCE.create(). I need to search the whole project for RxSchedulers.Companion, SchedulerTransformer, RxSchedulers.INSTANCE and RxSchedulers.transformer before removing them. If any caller is Kotlin, its call syntax will differ and needs its own look.

There is little new behaviour to test, but the thread contract is worth pinning down. A test can swap in RxJavaPlugins and RxAndroidPlugins scheduler hooks and check that a chain composed with ioToMain() subscribes on the io scheduler and delivers on the main-thread scheduler. A repository-level test with a stubbed API can check that, for example, the unread-answer call still delivers its Boolean to the callback and that a failed ResultCheckFunction still reaches the error path. A successful build is the main guard against a leftover alias call.